The rows in the note editor's actions bottom sheet do nothing when tapped. They show the action titles, but no click handler is set on them. Tapping a row should close the sheet and run that action on the note. Without this, every action offered in the menu is unreachable.

Today EditActionsDialog inflates an item_edit_action TextView for each ActionsHolder returned by actions(viewModel.value.note). It sets the title and adds the row, but never attaches a listener. The class comment already says rows are handled by ActionClickListener case 1, described as waiting until the merged classes are joined. That shared listener is now available, and other screens are moving to it as well: the item delete button uses case 2, the sort options use case 7, and the search back button uses case 5. So I wire each row with ActionClickListener(this, 1, holder) instead of writing an inline lambda that duplicates the dismiss-then-run logic.

I update the comment to describe the behaviour directly. The row closes the dialog and then runs its action. I also drop the "when joined" note, and add the import. What case 1 does with the fragment and holder lives in the listener, and I probably want to check it there. A test should tap a row and check two things: the sheet is dismissed, and the holder's action took effect on the shared editor view model.